The user provider and the ad-unit lookup contract have changed shape: profile and advertising data now come from function calls rather than properties, and the lookup takes a mutable list of sizes. The Prebid service no longer builds against them and needs updating, with ad targeting behaving as before.

Right now the service's setup code reads `userProvider.userProfile` as a property. When a profile exists, it maps a `UserGender.Male` (and presumably Female) value onto `TargetingParams`. Any other gender leaves the value unset, and a null profile skips the block entirely. `lookupAdUnit` overrides the lookup with a `List<AdSize>` parameter. The provider now exposes `getUserProfile()`, so the property access has to become a call. I'm keeping the `?.let` so the null case still skips gender targeting. The lookup contract probably now declares `MutableList<AdSize>`. Kotlin won't accept a read-only `List` parameter as an override of that, so the signature has to match exactly. I'm not adapting it another way.

The gender mapping and the order of size checks in the `when` stay as they are. A request holding both 320x320 and 320x160 still gets the 320x320 unit. Other users of the provider need the same switch. `DbaAdvertisingHelper` now calls `getUserAdvertising()`, and any remaining property users still need a look. Tests should check that a male profile from `getUserProfile()` sets the male gender, that a null profile sets none, and that a mutable size list holding both sizes resolves to the 320x320 unit.